When the server closes the connection, the game shows a message with confirm and cancel buttons. Pressing them goes through a separate handler object, which has to be set before any click arrives. Confirm should return the game to the login menu on the next frame. Cancel should stop the game loop. Both should act on the game view directly.

Today ConfirmClickListener3 calls owner.handler.onConfirm(), and CancelClickListener calls owner.handler.onCancel(). That only works if MessageDialogTask has a non-null handler by the time the user clicks. The constructor comments admit this precondition. The handler is an extra layer that does nothing beyond forwarding the click. The task already holds the game view as owner.owner. I'll call owner.owner.requestReturnToMenu() for confirm, matching what ReturnHomeListener does. For cancel I'll call owner.owner.stopGameLoop(), matching ExitAction on the exit prompt.

The handler field and its setup in MessageDialogTask should probably go once neither listener uses it, and I'll check for other callers first. The Javadoc and comments should describe the new targets and drop the non-null-handler note. Both click arguments stay unused. A test should check that confirm on the server-closed dialog requests the menu return and does not stop the loop, and that cancel stops the loop.